A readability cleanup with no behaviour change. Several spots use magic numbers or unclear names. The network-error toast durations pass a bare 0. One API-level check compares against a bare 21. A status-bar height helper uses the meaningless locals size1 and size2. A settings setter has a misspelled parameter. Make intent obvious at each site so future readers don't have to decode it.

In BaseActivity, getStatusBarHeight subtracts the visible frame height from the screen height. The locals are called size1 and size2, so the comment has to explain which is which. Renaming them to screenSize and frameSize makes the subtraction self-describing. The existing comment stays as is.

The error handler calls CommonUtils.showToastThrottled with a literal 0 for the duration. ServerReplyListener.onErrorResponse does the same. 0 is the value of Toast.LENGTH_SHORT, so I use the named constant and import android.widget.Toast in both files. The toasts still show for the same duration.

In CommonUtils.addCutlineHeaderFooter, the literal 21 in the SDK_INT check becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. The comparison stays >=, so devices below API 21 still leave the list unchanged.

In UserSettings, the parameter longiitude becomes longitude. The preference key string does not change, so stored data stays compatible.

I'm deliberately not touching showToastThrottled's signature. Narrowing its duration parameter, for example with an annotation, is possible, but its other callers still need a look first. Nothing here changes behaviour, so a test only needs to confirm it compiles and that the status bar height result is unchanged.